The developer-settings screen for testing the eUICC web portal can't be exercised from tests in its package. Its URL text fields are private, and so are the helper that builds a fake carrier from a typed URL and the two launchers for the P and Q+ portal flows. Because of that, tests can't fill in a URL, check the carrier that results, or drive either portal flow directly. I want these members reachable from same-package code, such as tests, without making them public API. Behavior must not change.

Today the activity keeps four EditText fields private: live, local, timeout and HTTP error. It also has a private static createFakeCarrierInfoFromUrl that drops the typed URL into a dummy carrier JSON, and two private final launchers. startWebPortalForP builds an intent through SuwCarrierWebPortalActivity.getIntent. startWebPortalForQ builds one through WebPortalActivity.getIntent, passing the active profiles as well. Both launchers start the activity for result with WEB_PORTAL_REQUEST_CODE. Nothing outside the class can touch any of these, so code in the same package can't set URLs or call the helpers.

The smallest fix is to drop the private modifier and leave them package-private. I'm not making them public, because they are internal test hooks and not part of the API. I'm also not adding setter or wrapper methods, which would only add surface for no gain. The buttons, request codes and dialog codes stay private, since nothing needs them yet. I keep final and static exactly as they are, so there is no override risk and no semantic change. Other classes in this effort are being opened up too, for example the TS43 portal activity fields, which are made public. I should check that no subclass or other same-package member already has a clashing name.

A test should type a URL into a field and confirm that createFakeCarrierInfoFromUrl returns a carrier carrying that URL. It should also confirm that the P and Q launchers each fire the expected target activity with WEB_PORTAL_REQUEST_CODE.